The OBJ loader handles four-corner faces in a separate branch from other polygons, even though the general fan triangulation already produces the same triangles for a quad. I want the duplicate removed so that all faces of three or more corners follow one triangulation path, which is simpler to maintain.

Today, when a face line is parsed into the vi, ti and ni arrays, a length of exactly 4 goes to its own branch. That branch emits corners 0-1-2 and then 0-2-3 through addVertex. Any other length of 3 or more goes to a loop that fans from corner 0, emitting 0, i, i+1 for i from 1 while i + 1 is below the length. For a quad that loop runs for i = 1 and i = 2, which gives 0-1-2 and 0-2-3, the same vertices in the same order as the special case. So the quad branch is redundant. It is also a second place where the winding could drift out of step with the fan.

I'll delete the quad branch and let the existing check for 3 or more corners cover quads. I'll note the quad split in the fan's comment so the equivalence is easy to see. Triangles and larger polygons keep the fan as before, and faces with fewer than three corners still emit nothing. A test should load a single quad face and check that the six emitted vertices are 0,1,2,0,2,3 with matching texture and normal indices, including faces that lack normals, where ni is -1.